In the photo picker, looking up an image's file path from its content URI can fail when the query returns no rows. The first lookup crashes or returns a bogus path, and the second can leak its cursor if reading throws. A missing path should come back as null, and cursors should always be closed.

The first helper queries the content resolver for the DATA column inside `use`. It calls `moveToFirst()` without checking the result and then `getString(columnIndex).toString()`. On an empty cursor the read throws. On a null value `toString()` turns it into the literal text "null", which callers would treat as a real path. I'll return null from the `use` block when `moveToFirst()` fails and drop the `toString()`, so a null column stays null. The function already returns a nullable value through the `?.` chain, so callers shouldn't need changes, though it's worth checking how they handle null.

In the second lookup, near line 194, `cursor.close()` runs only if `getString` succeeds. Any exception skips it, and the outer catch leaves the cursor open. Wrapping the reads in try/finally keeps the existing catch behaviour and closes the cursor every time. Tests should cover an empty cursor returning null, a null DATA value returning null rather than "null", and the cursor being closed when the read throws.